The loading dialog code reads like a puzzle. Every place that shows or hides the ZLoadingDialog calls unclear one-letter methods such as `a(...)`, `b(...)` and `d()`. Several `a` overloads differ only by argument type, so you can't tell which call sets the spinner type, the colour, the hint text or its size. This is true for the home screen, the check-in flow and the other screens that show the spinner. I want those calls to use the library's named builder methods, so anyone can see what each dialog shows and when it closes. On-screen behaviour must stay exactly the same.

Today, every time this activity needs a spinner it builds a fresh `ZLoadingDialog` and calls `a(false)`. It then chains `a(Z_TYPE.SINGLE_CIRCLE)`, `a(Color.parseColor("#3e52b0"))`, `a` with a hint string, `a(16.0F)` and `b(Color.GRAY)`, and ends with a bare `b()`. Hiding is always `d()`. It dismisses in the handler branches for `msg.what` 1, 2 and 3, where the first branch waits 2000 ms through `postDelayed`. It also dismisses in the `onFailure` callbacks and in the "签到失败" path of the check-in request. The same pattern appears in `xiuMain`, `ziZhuanMain`, `loginMain`, `roomMain` and `TicketMain`.

The meaning of each call has to be read from its argument type. The boolean is cancelability. The `Z_TYPE` picks the loading style. The first int is the spinner colour, the string is the hint text and the float is the hint text size. `b(int)` is the hint text colour. The no-argument `b()` shows the dialog and `d()` dismisses it. My plan is to swap each one for its named equivalent: `setCancelable`, `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setHintTextColor`, `show` and `dismiss`. Nothing else in the surrounding logic changes.

I considered folding the repeated builder chain into one shared helper. The duplication suggests it, since only the hint text differs between call sites. I'm holding off. Several sites build the dialog on a background thread after `Looper.prepare()`, and I don't want to move construction or threading in the same step as a pure rename. Keeping each chain in place also makes it easy to check, line by line, that every argument still goes to the same setting.

The easiest mistake is mixing up the two int-colour setters. The dark blue `#3e52b0` must stay the spinner colour and `Color.GRAY` the hint text colour, not the other way round. `show()` has to stay at the end of the chain, after the hint settings, so the dialog opens already configured. `setCancelable(false)` must stay on every instance, because the check-in and first-load flows rely on the user not dismissing the spinner mid-request. The delayed dismiss in the `msg.what==1` branch should keep its 2000 ms delay. The `looper.quitSafely()` calls next to the failure-path dismissals stay untouched.

Beyond this activity, every other screen that uses the dialog gets the same treatment, so the project uses one consistent vocabulary. After the edit I'll search the whole project for any remaining one-letter calls on a `loadingDialog` field. I'll also check that the library version the build depends on really exposes these named methods with these signatures, especially that `setLoadingBuilder` returns the builder that the chained setters and `show()` are called on.

For verification, a UI test on this activity should check the first load. The spinner should appear with the text "影院排片中...", stay up when back is pressed, and disappear about two seconds after the film data arrives. A second test should force the check-in request to fail. The dialog should close, the "服务器请求异常，稍后再试" toast should appear, and no spinner should be left on screen. On success, the test should confirm the dialog closes and the coin counter goes up by 10. Similar smoke checks on the other screens should confirm that each hint string still appears and that each failure path still closes the dialog before showing its alert.